The rating-popup phase model is named HitRatePhases, and BuildConfig is imported from the config package. The project is consolidating these: the model becomes RateRow and BuildConfig lives in app.constants. The config deserializer still points at the old names, so it needs to follow the rename. Rating popup rows must keep parsing and building exactly as they do today.

The deserializer handles each entry in "cfgs". It reads the "rating_popup_logic" object, parses its "rows" array into a list of HitRatePhases, and passes that list to buildTable along with the class name HitRatePhases. The rating code elsewhere already switches to RateRow. RatingConfig maps the popup rows with `as RateRow`, and the dialogs call toPhaseStr through RateRow. If the deserializer keeps creating HitRatePhases objects, those casts fail, or the code does not compile once the old class is gone. The class passed to parseList and the class-name string given to buildTable have to move to RateRow together. That keeps the row type recorded in the table consistent with what is actually stored in it.

The BuildConfig import simply moves to app.constants. I do this as a plain rename, with no alias or adapter. RatingConfig also now registers only this deserializer for ModuleConfig and no longer registers the serializer. That means plans saved with toJson have to parse back through this path, and I should check that the output of default serialization still matches what this deserializer expects. A test should deserialize a sample config and assert two things: the rows under rating_popup_logic come back as RateRow instances, and ai_tool_daily_usage_count and location are still read.